The controller that the config updater talks to exposes its services through one-letter methods: `a` is overloaded four ways for component lookup, error reporting, event reporting and failure reporting, and `c` answers whether this is the test environment. At call sites it is hard to tell which overload runs. This matters most for the failure report, where the version comes before the configId. The wanted outcome is a controller whose lookup, reporting and test-environment query each have descriptive names. Every caller should read clearly, and behaviour should stay exactly the same.

ConfigContext acts as the controller for ConfigUpdater. Today it offers `a(Class)` to fetch a component from its map, `c()` to return the testEnv flag, and three more `a` overloads. The one taking (String, Throwable) logs an error. The one taking (Context, String, String, Map) logs a statistics event. The one taking (Int, String, Int) marks a config as failed through `updater.configStore.a`. ConfigUpdater calls all of them. It uses them to build its lazy TaskRunner, to report errors in checkUpdateRequest and in the default asset copy, in reportEvent, logError and reportFailure, and to pick the signature key. The only thing telling these calls apart is the argument types, so a reader has to resolve overloads in their head. The comment in reportFailure about argument order exists because of this.

I plan to give each method a name that says what it does: `component`, `isTestEnv`, `reportError`, `reportEvent` and `reportFailure`. Then I update every caller. I'm deliberately not changing parameter order or signatures, including the odd version-first order of reportFailure. Reordering at the same time as renaming would turn a pure rename into a behaviour change, and it would be easy to get a call site wrong. I'll leave the existing comment that documents the order in place. I'm also leaving `configStore.a` and `dirConfig.e` alone. They belong to other classes, and this task is scoped to the controller's surface.

Other code calls the controller too. ConfigContext calls `a(HttpClient)` on itself in its init block and `a(NetworkMonitor)` in start. UpdateRequest looks up the HttpClient to build its download URL. Those callers have to move to `component` as well. I should search the project for any remaining `.a(` or `.c()` calls on the controller type. The compiler will flag anything I miss, because the old names will no longer exist.

There is little in the way of edge cases. Kotlin resolves each new name unambiguously, so no call can silently bind to a different method, which was a real risk with the overloads. Tests should pin down that behaviour is unchanged. `component` should return the registered instance and null for an unregistered type. `isTestEnv` should select TestEnv's key when set. `reportFailure(version, configId, errorCode)` should still mark that config failed with that errorCode. `reportError` and `reportEvent` should still log through the logger at error and info level.